Our activities and views still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)`. This adds noise, and the IDE probably flags the casts as redundant. With a generic-typed `findViewById`, these casts could go across the gallery, album, swipe-back and banner code, and behavior should stay the same.

In this gallery activity, `findViewById` is called for `back_bt`, `finish_bt`, `del_bt` and `pager`, and each result is cast by hand to `Button` or `ViewPagerFixed`. If `findViewById` is generic (`<T extends View> T`), as I expect with the current compile SDK and the `SwipeBackActivity` base, the target type is inferred from the field. That makes the casts redundant. I'll drop them and change nothing else. The tag setup, the `position` extra defaulting to 0, and the order of lookups all stay as they are.

The same change belongs in `GalleryUrlActivity`, `ImageFile`, `AlbumActivity`, `SwipeBackActivity.onPostCreate` and `BannerView.initView`, so the codebase stays consistent. The runtime check doesn't go away. It moves to an implicit cast at the assignment, so a wrong view type still fails with a ClassCastException. No behavior changes, so I won't add a new test. A successful compile and opening the gallery screen once should be enough.